The search screen has several faults. The hot-search words never appear, and tapping a tag does not search that word. Each search also adds a second entry to the visible history list, and that entry does not match the stored record: with an empty box it shows a blank tag instead of the hint word that was actually searched. Loading further result pages also refreshes the list wrongly. Hot words should show and search themselves, and each history tag should appear once, matching the stored record.

Three things are wrong in the current code. First, the hot-word adapter is set on search_tagfl, but the click listener is registered on tagfl, the history layout. That listener only calls search() and never puts the tapped word into edSelect. So the search runs on whatever is in the box, or on the hint. Second, the method that builds this adapter, initSear, is probably never called from the init path near setHrs and initAdapter, which would explain why no hot words show. I'll call it there, move the listener onto search_tagfl, and set the box to strList.get(position) before searching.

Third, search() saves tagName to the database, and tagName falls back to the hint when the box is empty. It then also adds the raw trimmed text to datas by hand. addSearchTag posts a 4001 event that reloads the history list from the database, so the hand-added entry probably duplicates the row and is blank for an empty search. I'll drop the manual add and the notify and let the reload be the only source of truth. That is simpler than patching the manual add to use tagName.

Load-more calls notifyItemRangeChanged(position, itemCount), but those rows are new. It should be notifyItemRangeInserted with a count of itemCount - position. The same fix is needed in the other paged screens. A test should check that hot tags match the configured list, that tapping one searches that word, and that a searched word appears exactly once in history. It should also check that an empty search uses the hint and that clearing history empties both the layout and the database.